The readColumn overloads in IOUtils each allocate a byte array sized to the field, loop or length prefix, then immediately throw it away by assigning the array returned from readBytes. The extra allocation is wasted work on every field read. It also makes the code look as if the buffer is filled in place, which confuses readers about how readBytes behaves. Clean up these methods so each buffer comes straight from readBytes. Parsing results must stay exactly the same: the same byte counts, the same decoding and the same trimming.

In every readColumn variant the code does the same thing. It creates `new byte[n]`, where n is column.getSize(), dcol.getSize() or loop.getSize(). It then overwrites that reference with `readBytes(is, array.length)`. The first array is used only for its length and becomes garbage at once. The data actually comes from the array readBytes returns. For the DynamicColumn overloads, the length prefix is allocated and later reassigned two statements further down, with `buffer` declared null in between. That layout hides the fact that lenBuffer's original contents never matter.

The fix is to call readBytes with the size expression directly and bind the result in one declaration. I'm not changing readBytes to fill a caller-supplied array. The current contract already returns a fresh array, and the dynamic-length read `readBytes(is, len)` already uses it that way. Keeping one style across all five overloads is simpler than adding a second readBytes signature. Because `array.length` was always equal to the size expression used to allocate it, passing that expression directly reads exactly the same number of bytes. A size of zero still produces a zero-length read.

Nothing downstream changes. The euc-kr decoding of fixed columns and the trimming stay as they are. So do the Integer.parseInt on the untrimmed length prefix in the DynamicColumn paths and the Long.parseLong on the trimmed loop count. No callers need edits because the signatures are untouched. A test should feed a known byte stream through a message definition that mixes a fixed column, a dynamic column and a loop. It should assert that the resulting parameters and the stream position match what they were before the cleanup.